Image loads across the app pass a project-local priority value, LoadPriority2.IMMEDIATE, into the ImageLoader helpers, even though the loader is built on Glide. We want these calls to use Glide's own priority type directly. That keeps one priority vocabulary in the codebase and lets the value pass to Glide without a separate enum in between.

In PagesFromBookBottomDialog, the thumbnail path builds an ImageLoader lazily if it is null. It then calls loadWithFadeTarget with the url, an ImageLoadCallback3, an ImageErrorCallback, true and LoadPriority2.IMMEDIATE. Many other call sites pass the same LoadPriority2.IMMEDIATE constant to loadImageWithOptions, loadImageWithFade and load. Examples are PlannerListAdapter2, RatioAdapter, MultiPageMoveAdapter, SignInSyncFragment, StickerActionCallback, SamplePreviewAdapter and StickerCardAdapter. The local enum duplicates com.bumptech.glide.Priority. Switching to Glide's enum is simpler than keeping a mapping from one to the other.

This is a coordinated signature change. The ImageLoader methods probably need to take Priority instead of LoadPriority2, so every caller has to move at once or the build breaks. Here I only add the import for com.bumptech.glide.Priority and pass Priority.IMMEDIATE; the callbacks and the fade flag stay the same. I still need to look for any remaining LoadPriority2 uses before the enum can go. A check should confirm that a load made from this dialog still reaches Glide with IMMEDIATE priority.